The callbacks in the job details screen name their response parameter `o`. One callback handles the profile-completeness check and the other handles the resume delivery result. A one-letter name says nothing about what the value holds, and the rest of each callback reads it repeatedly, which makes the logic harder to follow. The parameter should get a meaningful name, with behaviour left exactly as it is. The same kind of cleanup is going on in other fragments.

Two anonymous `ApiListener` implementations in `JobDetailsFragment` take their payload as `o`. The `ProfileComplete` callback calls `o.isSuccess()` and `o.isComplete()`. It then calls `deliveryResume(id)` or shows the "请完善简历" dialog with `o.getMessage()`. The `EntityWrapper` callback dismisses the dialog and checks `o.isSuccess()`. On success it greys out and disables `tvSend`. Otherwise it toasts `o.getMessage()`, falling back to "投递失败" when that message is empty. I want to rename `o` to `response` in both callbacks. Both are generic server responses, so one consistent name fits better than type-specific names like `profileComplete`. Other files in this cleanup use more specific names, such as `statisticsWrapper` and `countAndHolders`. Here the values really are just the reply to the request.

This is a pure rename. I need to replace every use of the parameter inside each `onSuccess` body. I also need to check that `response` does not shadow a field or an outer local that the bodies use, which would quietly change what gets read. The branches, the colour value, the enabled state and the toast texts all stay exactly as they are. No new test is needed beyond confirming the code compiles. An existing test of the delivery flow, covering success, failure and an empty message, should still pass unchanged.